The popup helpers and the popups they open declare callback parameters with unclear types, f.z.b.a_2, l_2 and p, instead of the standard Kotlin function types. Callers have to build these unusual interfaces by hand, and the one-argument callbacks are fired through a method named b rather than invoke. Every callback parameter, field and anonymous callback in the helpers and popups should use the standard no-argument, one-argument and two-argument Kotlin function types, so ordinary Kotlin lambdas can be passed. What each dialog does and when each callback fires must stay exactly as it is.

Today the public helpers use three callback types. showBindAlipay takes p<? super String, ? super String, Unit> as onBindSuccess. showCallOpenCameraTipPopup takes l_2<? super Boolean, Unit>. showAutoMatchCloseTip, showUnbindAlipayConfirm, showUnbindBankCardConfirm, showNoWordExpireToast and showLocationPermissionDialog take a_2<Unit>. The anonymous wrappers passed to the dialogs are also a_2 subclasses. Inside the popups, one-argument callbacks are called through b(...). In CallOpenCameraTipPopup the confirm click calls getCallback(...).b(Boolean.valueOf(isAgreed(...))). ItemPickerPopup and BindBankCardPopup do the same for the selected item and the BankInfo. A Kotlin caller cannot pass a plain lambda to any of these, and the names say nothing about arity.

I will keep every signature's shape and variance and change only the type. a_2 becomes Function0, l_2 becomes Function1 and p becomes Function2. The use-site wildcards stay as they are: ? super Boolean on the camera callback and ? super String on the bind callback, so callers keep the same flexibility. Each b(...) call becomes invoke(...). The no-argument wrappers already override invoke(), so only their declared supertype changes. I considered adding adapters that turn standard function types into the old interfaces at the boundary. That would leave two parallel callback vocabularies, and the popups would still store the odd types in their fields. Replacing the types throughout is simpler and leaves no conversion layer.

Behaviour must not move, and several details are easy to disturb. In showLocationPermissionDialog all three callbacks may be null, and each is wrapped so the dialog always gets a non-null callback that checks for null when it runs. That wrapping stays. The confirm wrapper starts the settings page inside the block handed to ViewExtKt.postAction and calls confirmAction only after postAction returns. That order stays too. showLocationPermissionDialog$default takes raw callback types plus a mask and a marker, and it nulls out callbacks that were not passed. It gets raw Function0 parameters and the same mask logic. ItemPickerPopup's mask constructor works the same way: bit 4 nulls the dismiss callback and bit 8 nulls the selected callback. It still takes the f.z.c.g_2 marker, which I leave alone because it is not a callback type.

Some orderings inside the popups also stay. CallOpenCameraTipPopup calls the callback before it schedules dismiss() through runOnMain. ItemPickerPopup calls dismiss() before the selection callback, and runs the dismiss callback before super.onDismiss(). BindBankCardPopup calls onBindResult and then dismiss(). Its close icon still opens showUnbindBankCardConfirm and dismisses only from that confirm callback.

Other code has to match. ClickExtKt.click, ClickExtKt.onClick, ViewExtKt.postAction and ViewExtKt.runOnMain$default receive these anonymous callbacks, so their parameter types probably need the same switch. That needs a look. Every other caller of the PopupDialogsKt helpers and of the popup constructors, and any remaining .b( call on a one-argument callback, also has to move to the standard types. I expect the compiler to flag every site I miss.

A test should pin down behaviour rather than types. Confirming the camera tip without touching the check box should pass false, and confirming after ticking it should pass true. The item picker should deliver the tapped string. The $default shim with each mask bit set should leave the matching callback uncalled and must not throw. The unbind-confirm helpers should call confirmAction exactly once on confirm. A successful build with no reference left to a_2, l_2 or p is the baseline check.